When the ticket list shows account names on its cards, tapping a card opens the ticket with the account name in place of its account number. Later rebinds also look up the name as a key. Cards should keep showing the name, while the opened ticket carries its real account number.

Today the adapter swaps the name into the ticket itself when a name exists in account_map, by calling setAccountNumber. Tickets is a shared list item, so after binding, getAccountNumber returns the display name. The click handler then passes that name on in the Parcel, and the next bind looks up the name in account_map instead of the number. The cause is that the display value and the identifying value share one field.

I will give Tickets a separate display-only account name. It is marked @Ignore like layout_type, so Room ignores it, and it is not parceled. getAccountForView prefers the name when it is non-empty, falls back to the number, then to "N/A". The adapter calls the new setter instead of overwriting the number. A test should open a card that shows "Northwind Logistics LLC - Warehouse" and assert that the parceled ticket's getAccountNumber is "501-555-0199-212".